The capture and black-frame handling in AnswerAssistService is hard to read and review. The retry logic uses locals named `i` and `i2`, so it is not obvious which value is the pre-increment count and which is used in the report. The black-frame check is handed to `ThreadManager.r` with a bare `3`, which tells the reader nothing about the thread it targets. I want this code to say what it means, in line with the rest of the codebase moving away from numeric thread ids. Retry thresholds, report text and threading must stay exactly as they are.

In `handleBitmapCheck` the service reads `mBlackCount` twice into `i` and `i2`, then stores `i2 + 1` back. It retries with `doCapture(100L)` while `i <= 2`. Otherwise it makes the float view visible again and reports `"detect_black_bitmap_BlackCount=" + (i2 + 1)`. In `processImage`, a null image reads `mRetryCaptureCount` into `i`, increments the field, and retries while `i < 3`. After capture, the `BlackCheckTask` is posted with `ThreadManager.r(3, ...)`. The existing comments already explain the semantics: retries happen for pre-increment counts 0, 1 and 2, and the fourth failure gives up. The names just don't carry that meaning.

I'll rename the black-frame locals to `blackCount` and `previousBlackCount`, and the null-image one to `previousRetryCount`. I'll also update the comment that refers to `i`. The two reads of `mBlackCount` hold the same value, so I could fold them into one. I'm keeping both so this stays a pure rename with no change to evaluation order or the reported number. For the thread id, I'll use `ThreadManager.THREAD_NORMAL` in place of `3`, matching how other call sites are being switched to `THREAD_BACKGROUND`, `THREAD_WORK` and `THREAD_UI`. I still need to confirm in ThreadManager that `THREAD_NORMAL` is the constant whose value is 3. If it isn't, the check would move to a different pool.

Nothing else in this file needs to change for this. A test should pin the existing behaviour. A black frame retries at pre-increment counts 0, 1 and 2. The fourth black frame reports `BlackCount=4` and shows the float view. A null image retries while the pre-increment count is below 3. The black check still runs on the same thread as before.